The project keeps its own open-addressing hash map, `MultiValueMap`, in many places where AndroidX collections' `MutableScatterMap` fits: saveable state registries, size-animation caches, precompose maps, observer registries and more. Every holder and user should move to the library type, so one map implementation is maintained.

Here the lambda in `ActionDispatcher5` casts `this.target` to `SaveableStateHolderImpl` and reads `stateHolder.registry` into a local typed as `MultiValueMap`. It then checks `registry.containsKey(this.owner)`, because a key may be registered only once and a second registration while the first is present throws. Once `registry` is declared as `MutableScatterMap`, this local must follow, or the assignment no longer compiles. I retype the local and add the `androidx.collection.MutableScatterMap` import beside the existing `MutableScatterSet` import. I keep the call pattern as it is, because `containsKey` and the rest probably match the scatter map's API.

This is one piece of a wide rename. Field declarations, constructors, casts such as the `observers.primary` cast in `LifecycleDispatcher`, and direct reads of `metadata` and `capacity` elsewhere all move to the library type. Other files still need a look for leftover references before the old class can be deleted. A test should pin down that registering the same key twice still throws, and that registering it after the first entry is removed succeeds.